Tapping this main-menu button loads level 1, but the selected chapter often stays at whatever it was before, so the game that opens can run with the wrong chapter. Opening the game from this button should always select chapter 1 and level 1.

Right now onAreaTouched sets GameData's SelectedChapter to 1 only inside an isActionUp check. SelectedLevel, LoadLevel(1) and the interstitial launch sit after that check and run for every touch event that reaches the button. The first event is the action-down, so the level loads before SelectedChapter is set. The game scene then takes over the rest of the touch, and the action-up probably never comes back to this button, so SelectedChapter is never written. One fix would be to gate the whole body on action-up. That would change when the scene loads and when the ad fires, though. The smaller fix is to set SelectedChapter unconditionally next to SelectedLevel, so all three act on the same first event.

Separately, GameScene queues InitTalentItems before the two player inits. The talent props place the dart at PlayerOne, so that call should be queued after both players are set up. A test should first set SelectedChapter to some other value. It should then tap the button from the menu and check that the current scene is the GameScene and that SelectedChapter is 1.